Reloading the XML configuration from a file leaves a file handle open after every reset, so handles leak over time. Also, copying a parsed document's children into another document fails when the source has a DOCTYPE. Both should work cleanly.

In reset(), when ins is null and xmlFile is set, I open a FileInputStream and pass it to load(ins), but nothing ever closes it. The field also keeps holding the spent stream, so every reload that opens the file leaves a descriptor behind. I close the stream only when reset() itself opened it, tracked with a local flag, because a stream handed in from outside belongs to the caller and may be reused. After closing I set ins back to null so the next reset() reopens the file instead of reading an exhausted stream. An IOException on close should only be logged, matching the existing SYS/ERR println style, since the document is already loaded and valid is already set by load().

Separately, the loop that imports each child node into target with importNode copies every node, including a DocumentType node. Importing one of those is not supported, so I skip nodes of DOCUMENT_TYPE_NODE alongside the null check. Tests should check that repeated resets against a file leave no streams open, that a caller-supplied stream stays open, and that importing a document with a DOCTYPE succeeds.